The session discovery code stores each JMAP session value in a field named for a different one. accountId holds the API URL, apiUrl holds the download URL, and uploadUrl holds the account id. Any code that reads a field by its name gets the wrong value. Each field should hold the value its name describes, so that callers can be trusted.

Right now SessionDiscovery reads the session JSON and puts values into jmapClient fields whose names do not match. accountId gets "apiUrl", sessionState gets "uploadUrl", apiUrl gets "downloadUrl", and uploadUrl gets the mail id from primaryAccounts. The comment states that FetchBlobMessage depends on this layout. So the mismatch is load-bearing, and any new reader that trusts a field's name will break. I could keep the layout and document it more fully, but that only preserves the trap. Instead, I map apiUrl, uploadUrl and downloadUrl to their matching keys and store the primary mail account id in accountId. sessionState then no longer takes the upload URL.

Every reader has to move with this. FetchBlobMessage must take its template from downloadUrl and the account from accountId. Other users of these fields, and of sessionState, probably need checking. A missing mail entry still throws JSONException. A test should feed a sample session and assert each field equals its matching key, and that the blob fetch URL is built correctly.